A workflow saved from the workflow settings list doesn't show its application type once you go back to it. The row should name its type (e.g. 转正申请), and reopening it in the editor should show the same type beside its name. Without that, users can't tell which application each saved workflow governs.

The test already creates a workflow with type 15 and an acceptor on step 1, and checks that the process list in the settings screen then has 6 rows. It never looks at what the new sixth row displays, or what happens when it is tapped. I believe the row binding and the editor's load path drop the type: the row's tv_type_name is probably left blank, and CreateOrEditWorkFlowActivity probably fills item_name but not item_type when it opens an existing workflow. The type number likely needs mapping to its display label in both places, ideally through one shared lookup so the two labels can't drift apart.

The test should pin down the full round trip from the saved row. The row at index 5 shows "转正申请". Tapping it opens the editor. Once item_name reads "转正审批", item_type reads "转正申请". Waiting on the name first keeps the type assertion from racing the editor's asynchronous load.